The chatbot screen still relies on the old, scattered packages for app configuration, HTTP request callbacks and popup menus. Most other screens have moved to the shared settings, HTTP and popup packages, and this screen now stands out. Its callback overrides also use the old method names, so it no longer lines up with the callback contract the other screens implement. I want the chatbot screen on the same shared packages and callback interface as the rest of the app, with unchanged behaviour, so the old packages can be retired without breaking the build.

Right now the activity imports AppConfig from config, the callback type HttpCallback from http, and ActionMenu and AttachPopup from menu. The anonymous mHttpCallback overrides onHttpSendFailure, onHttpSendSuccess, onParseResponse and onHttpSendCancel. The other fragments and activities already use UploadCallback from app.http, and their AppConfig imports are moving to app.settings. Their task handles are moving to HttpRequests.HttpTaskAsync, and ActionMenu is moving to app.ui.popup. The same settings type also appears under config, settings and config.AppSettings. Once those old packages go, this file will stop compiling, so it has to move with them.

I am doing a straight swap onto the consolidated types. I am not adding a thin adapter that keeps the old HttpCallback method names. The other screens implement UploadCallback directly, and one contract is the point of the cleanup. The overrides therefore become onFailure, onSuccess, parseResponse and onCancel, with the same parameter lists: request code, error code and ErrorResponse for failure; request code, url and ResponseBase for success; request code, url and body for parsing; request code and url for cancel. The bodies stay as they are. Failure and success still dismiss loadingDialog first. The parse routing by reqCode keeps its documented split: 0–3 go to ChattResponse, 4, 5 and 7 to a generic response, 6 to a status response, and anything else returns null. I am keeping the mHttpCallback field name and the "onHttpSendFailure" text in the Logger.warn message so behaviour and logs are untouched. The stale log label is cosmetic and can be cleaned up separately.

Before removing the old classes, I still need to check that UploadCallback declares exactly these four abstract methods with matching signatures. The @Override annotations will catch any mismatch at compile time. I also need to check that ActionMenu and AttachPopup in the new package expose the members this activity uses. A test should drive the callback with each request code and pin down which response type parseResponse returns, including null for unknown codes. It should also confirm that failure and success dismiss the loading dialog.